The diet screens have two untested situations. When the day's diet advice fails to load, the page should show an error message that the user can tap to ask again, and the advice should then appear. When a profile has no birthday, tapping the year field should still open the picker, starting at 0. Both need regression coverage.

DietTest already drives the diet activities against a stub server through the d helper. It can swap routes with d.server.on, set prefs, open activities and click views or text. Neither of these paths is covered yet. For the advice failure, I keep the real "v5/diet/userCal" endpoint and replace it with one that throws. Then I open DetailDietActivity and put the original endpoint back. Tapping the text of R.string.data_error should ask again, and the title diet_content_title should read "保持体重饮食方案". That checks both halves: that the error text is shown and that tapping it retries.

For the birthday case, I open HomeDietMeInfoActivity with "birthday=" in the prefs. An empty birthday probably trips up year parsing. I click diet_year_tv and expect tuneWheel_tv to read "0". If either test fails, the activity code probably needs a fix, which still needs a look. This change only adds the tests, and they must not touch the existing routes beyond restoring them.